When the families are refreshed from the server, the users and relationships tables are cleared and refilled one step at a time. Something that reads relationships at the same moment, such as the initial set-up screen beside the account view model's refresh, can catch the tables empty or half-filled and get a failed lookup. A refresh should replace the stored data all at once, so that no concurrent reader ever sees it half-saved.

Right now saveFamilies calls deleteAll on userRelationshipWithKidDao and userDao. It then walks the families, saving each family, then each relationship's user (skipping a null user), then the relationship row. Every call commits on its own. A reader on another thread, for example findRelationshipByUserId running while loadRelationship refreshes, can land between the clear and the re-save and find nothing. Clearing first is deliberate, because rows missing from the new response must not survive. So the fix is not to drop the clear but to make the clear and all the saves one unit. I'll wrap the whole body in Room's withTransaction on the database behind familyDao. Then readers see either the old snapshot or the new one. The ordering inside stays the same, so users are still written before their relationship rows.

I want to confirm that familyDao exposes its database and that the DAO calls are suspend functions that can join the transaction. Nesting should be fine if a DAO method opens its own transaction. A test should start a refresh on the IO dispatcher and loop relationship reads while it is still active. It should run this several times and assert that every read is a Success.